When a mock-exam score lands exactly on 60% accuracy, the result dialog and the share content do not use the "还不错" tier that covers 60–80%. Exactly 60% should get the same image, title, button text and share message as the rest of that range.

Two places in TestResultDialog choose a result tier from `accuracy`. One sets the image, title, subtitle and button text. The other builds the share title, `type` and `content`. Both test the middle tier with `accuracy > 0.6 && accuracy < 0.8`, so a value of exactly 0.6 fails that test. The branch before it is probably `accuracy < 0.6`, which would also reject 0.6. The value then falls to some later branch, and I still need to look at what that branch shows. Either way, a 60% score does not get the `test_result_yes` image or `AppConstants.statusFive`, which is clearly what it should get.

The fix is to make the lower bound inclusive (`>= 0.6`) in both places, so the dialog and the shared message always agree. I leave the upper bound `< 0.8` alone, because 0.8 presumably belongs to the next tier. Comparing floats against a literal can miss by rounding. If accuracy is computed as correct/total, 0.6 is reachable, for example 3 of 5. A test should check that 3/5 gives the "好像还不错哦！" text and statusFive, and that values just below 0.6 and exactly 0.8 still fall into their neighbouring tiers.